The video tab's click handler opens the video player through an unclear accessor, `g()`, on the fragment, rather than the standard fragment API. The fragments it works with now use androidx `Fragment`, so the handler needs the standard way of reaching the host activity. That keeps it compiling and readable.

Today `onClick` builds the intent for `ActivityVideoDownloaderWAVideo`, prepares the scene transition on the thumbnail with the name "videoTrans1", and starts the activity. Each of these steps gets the activity by calling `g()` on `adapter.fragment`. That name is unclear. The related fragments are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onResume` and `getActivity()`, so `g()` should become `getActivity()` in all three places. The "dataKey" extra stays as the Uri's string form, and the new player activity parses it back with `Uri.parse`, so the two sides still match.

I leave the behaviour as it is. The transition options are still built and then thrown away, and no null check is added for a detached fragment. Changing either would go beyond a rename. I should still check that the adapter's `fragment` field has a type that exposes `getActivity()`. A test should confirm that a click starts the player activity with the right "dataKey" string.